The toolbar setup in YogaQRActivity declares a fresh ActionBar local (appBar1, appBar2) for every call on the same action bar. This numbered clutter makes the block harder to read. It should use one well-named variable, like the other activities being tidied, with no change in behaviour.

Inside the block that runs once the app bar is set up, the code fetches getAppBar() three times. It null-checks each result with Intrinsics.checkNotNull and sets one display flag per fetch: home-as-up, show-home, show-title. Each fetch goes into its own local (appBar, appBar1, appBar2). The numbered names suggest the values differ, but all three refer to the same action bar. I'll declare appBar once and reassign it before the second and third calls. I could collapse everything into a single fetch, but re-fetching keeps the exact call sequence and null checks as they are, so behaviour stays the same. The other activities getting this cleanup follow the same reassignment pattern.

Ordering is the only real edge case. The flags must still be set in the same order. The navigation click listener wired afterwards, QrActivityClickListener, stays untouched. No new API or symbols come into it. A test only needs to confirm that after setup the action bar has home-as-up, show-home and show-title all enabled.